Every screen keeps its activity and root view as plain Object fields. So each click listener that opens a document screen has to cast screen.host back to MainA before it can call showScreen. These casts are noise and get checked only at run time. Screens should expose their activity and root view with their real types, so that callers need no casts.

Right now Screen declares host and contentView as Object. In ItemActionClickListener, both branches take listAdapter.screen, cast its host to MainA, and then open an IncomeDocScreen for the PosCalc id. The same cast turns up in many other listeners, and ReportsScreen also casts contentView to View before calling findViewById. The root cause is the loose field types on the base class. Sprinkling casts around would only hide that, so I'll fix it at the source: Screen gets a MainA host and a View contentView, and it imports those types.

Once the field is typed, every (MainA) screen.host cast is redundant. I'll drop them here and in the other listeners, and remove any MainA imports that become unused. Behaviour stays the same, since every screen already stores a MainA. Anything that assigns something else to host would now fail to compile, and that's what I want. I still need to check that all subclass constructors assign a MainA. There's nothing useful to test beyond a compile and a quick check that tapping a row still opens IncomeDocScreen.